In the degree verification screen, the local variable holding the degree-type picker (full-time, 专升本, 自考 options) is named `mpopWindow`. The name is misleading because the object is an options picker, not a popup window. It should get a descriptive name so the click handler reads clearly and is easier to maintain.

In the click handler branch for degree type, the code fills `degreeTypeList` with the three options. It then builds an `OptionsPickerView` through its Builder, with a select listener that reads `degreeTypeList.get(options1)`. The result goes into a local named `mpopWindow`, which calls `setPicker` and `show`. The name suggests a PopupWindow, and the odd "m" prefix usually marks a member field, but this is a local. Both mislead anyone reading the handler. The branch for `R.id.rl_degree` probably builds a similar picker, so a name that states which picker this is also helps tell them apart.

I'm renaming the local to `degreeTypePickerView` at its declaration and at both uses. Behaviour does not change: same builder settings, same list, same listener. The variable is local to this switch block, so nothing else in the file refers to it. No test is needed beyond confirming that the picker still shows and that selecting an option still works.